Four list and grid adapters (feed, content, favourites and image/text grid) each repeat the same code for count, item lookup and item id. Their shared base should handle this once, so every adapter reports its rows the same way and new adapters need only build row views.

Today BaseOrderAdapter takes the items in its constructor but throws them away; its comment says the subclasses keep the context and the list. ListFeedAdapter, ListContentAdapter, FavoriteListAdapter and GridImgTxtAdapter extend BaseAdapter directly. Each keeps its own items field and writes identical getCount, getItem and getItemId (the id is just the position). I will have the base keep the list in a protected, non-final items field and supply those three methods. The field stays non-final because GridImgTxtAdapter starts with an empty ArrayList and probably swaps in a new list later.

Each subclass then calls super with a null options and renames its getView to createItemView. The base's own getView probably already sends rows to createItemView, but that still needs a look. So does whether any code in the base uses options, because these adapters pass null. FavoriteListAdapter's field was typed ArrayList, so I need to check that nothing relies on that type. A test should confirm that counts, items and ids match the list and that rows still bind and respond to taps.